Opening a Bluetooth mesh group's panel from the home page does nothing useful today. The mesh module's service has no panel for mesh groups, so a user with several mesh lamps grouped together, for example "Lights", cannot switch them from the group card. Mesh node panels already work. Mesh group panels should work the same way. When a group panel sends a command such as turning the lights on, it should answer success, and every node in the group should show the new state. The mesh "more" menus and the search for new devices can stay out of this build.

Right now the mesh service's getMeshGroupPanelPresenter returns null, and its doc comment says mesh groups are not in this build. So when ActionFactory gets a ControlTarget that carries a group id in a mesh home, it probably has no group presenter to hand back. A BlueMeshGroupPresenter class already exists, but it still uses the old panel contract: sendDps, sendByIntranet, gotoMoreActivity, gotoAlarmActivity, getDeviceInfo, buildDevInfoMap, getDeviceProperty, saveDeviceProperty, and the panelView field with setDeviceAvailable. BasePanelPresenter2, like the node presenter, works in terms of publishDps, publishDpsLocal, publishDpsInternet, openMoreMenu, startAlarm, startDpAlarm, getProperties, saveProperty, getDataMap, buildMap and mView.setOnline. That mismatch is probably why the group presenter was left unwired.

I will bring the existing group presenter onto the current contract and not write a new one, because its mesh send logic and its state merging are already there. Most of the work is renaming. A mesh group has no internet path, so publishDpsInternet simply forwards to publishDps. startAlarm forwards to startDpAlarm with no name and zero loops and colour. queryDpInfo no longer overrides anything in the base, so it loses its @Override. The service then returns a new BlueMeshGroupPresenter(activity, devId, groupId), and its doc comment drops the line about groups being missing.

There is one edge case to keep. When meshGroup is null, isGroupAvailable marks the view offline and publishDps returns without calling the callback. That stays as it is. The more menu still calls PanelMoreActivity with the group name and group id. I still need to check that ActionFactory sends a target with a group id to this service call, and that nothing else uses the old method names.

The test builds a second mesh node, Spot, in the same mesh as the existing lamp, and puts both in a mesh group of type 1 with a local id. To do that it needs the flat home as a field. It then opens a panel whose intent carries both devId and the group id. It should check that ActionFactory returns a BlueMeshGroupPresenter, and that publishing {"1":true} answers "ok" exactly once. It should also check that both the lamp and Spot end up with dp 1 set to true, which proves the command reached every node in the group.